The shared single-choice bottom dialog with a cancel button in the base widgets is still called `CommonSingleItemWithCancelDialog2`. The stray "2" suffix suggests a temporary or duplicate variant. Callers, including the approval screen's action menu, should use the plain `CommonSingleItemWithCancelDialog` name so the codebase has one clearly named dialog.

`AbstractApprovalActivity` builds a list of action titles, among them "转签", and shows them through XPopup using `CommonSingleItemWithCancelDialog2`. It passes the activity, a null title, the list and an `ItemSelectListener`. The listener matches labels such as "加签" to start ARouter navigation. The same class and its nested listener are used in the link opener, attendee selector, JavaInterfaceImpl, ChatFragment, MediaPicker and ScheduleDetailActivity. The dialog class is probably being renamed in the base module, so every import and every reference to the nested `ItemSelectListener` has to move together or the build breaks. This is a name-only update, so I keep the constructor arguments and the label-matching code exactly as they are.

I am not adding a typealias or leaving the old name in place. That would keep two names for one dialog, which is the confusion this clean-up removes. Other callers beyond the ones I know about still need a project-wide search for the old name. No behavior should change, so compiling and opening this menu, then checking that choosing "加签" still navigates, is enough.